After an award adjustment is confirmed, AdjustRequestCallback should tell the profile screen to refresh so the player sees updated awards. Today it reaches that screen through the old profile window classes, which no longer match how the awards screen is connected to its profile owner. It should find and refresh the current profile screen instead.

Right now, when the adjust request succeeds and the AdjustAwardsWindow listener is set, the callback takes that listener, treats it as an AwardsCallback, and walks parent.owner.listenerHolder. It casts that to ProfileScreenRef to get outer.listener, a ProfileWindow.ProfileListener. If that listener is not null, it casts it to ProfileChangeHandler and calls owner.content.refresh(). This path no longer matches how the awards screen is tied to the profile screen. The link now goes through the AwardsCallback's action.editor.listener, a ProfileDataHolder, and its screen.callback, a ProfileScreen2.Callback. The refresh handler is ProfileRefreshHandler, whose outer.content owns refresh().

I'll keep the same shape: the two null checks and the refresh call stay, and I only swap the types, imports and field path. The casts are unchecked, so a listener that is not an AwardsCallback, or a holder of another type, throws a ClassCastException, the same as before. I should check that every place that builds AwardsCallback fills action.editor.listener. A test should confirm an adjustment refreshes the profile content once and does nothing when either listener is null.